On the tuition payment screen, tapping the "more" footer at the bottom of the fee list never brings in further items. The request that fetches fees carries only the token and fee type, so every tap asks for the same data again. Anyone with more than a page of tuition items, 200 per page, cannot see or pay the rest. The footer should load the next page beneath the first.

Right now PayTuitionActivity keeps a pageIndex and a pageSize of 200. The footer's click listener changes pageIndex, and its own comment admits the value is never sent. The background task calls GetYongYouFeeList with only the token and paras, and UnicornServiceImpl puts only iPlanetDirectoryPro and feeType into the HttpHelper. So the server cannot tell which page is wanted. I considered leaving the service alone and slicing a larger response on the client, but the activity already pages, and the helper is already built fresh per call. The clean fix is to widen the IUnicornService signature to take pageIndex and pageSize, put both into the helper, and have the task pass the activity's values. pageIndex also needs to start at 1, because the field currently defaults to zero. Every other caller of the interface needs updating, including the existing payment test, which I'll have pass page 1, size 200.

The new test should pin down the boundary. It seeds 201 tuition rows and checks the first load shows 200 items plus the footer, 201 in all. It then taps the footer at position 200. After that the single remaining row, Y201, sits at that position and the count stays 201, meaning the footer is gone once the last short page arrives.